Saving a project configuration opens the config_file.xsl stylesheet resource to build the XML transformer, but never closes that stream. Every save leaks an open resource handle. The stylesheet stream should be released once the transformer has been created, whether or not creation succeeds.

When serializing the configuration, Project wraps the result of Project.class.getResourceAsStream("config_file.xsl") directly in a StreamSource and hands it to the transformer factory. The stream is never closed, so each save leaks a handle. Repeated saves in a long-running monitor could accumulate these. Once newTransformer has compiled the stylesheet, it no longer needs the source, so the stream can be closed right after the try block that creates the Transformer.

I keep the InputStream in its own local so I can close it in a finally block on that try. This covers both success and the TransformerConfigurationException path, which throws ConfigurationSerializeException. getResourceAsStream returns null if the resource is missing, so the close must be guarded by a null check. An IOException on close is not worth turning into a serialize failure, so I swallow it. I prefer this to try-with-resources so the existing try/catch shape stays intact. A test should save a configuration and check that the output still comes out transformed by the stylesheet.